In the program detail screen, the day page that the pager actually displays does not react when it becomes visible: it is not told that it is now shown, so it does not update. Each day's visible page should get that notice, so its content appears.

Right now the pager adapter's getItem builds a new ProgramRelatedProgramFragment via newInstance every time it is called for a position, from the day's entry in contentDictionary, programDetailResponse, getProgramId() and the parsed date. Code that wants to tell the current page it is shownInPager probably gets the fragment by calling getItem again. So it talks to a fresh instance the pager never attached, while the displayed one never hears about it. The fix is to create each day's page once and keep it in a map keyed by the day's string from sortedKeys, returning that same instance on later calls. Then the one told it is shown is the one the pager shows.

I also need to declare the map on the adapter. If contentDictionary or sortedKeys can be replaced, it should probably be cleared too, and that still needs a look. A test should check that two getItem calls for the same position return the same instance, and that the shownInPager notice reaches the page on screen.